Some device query parameters are sent raw. The device model, manufacturer, Wi-Fi SSID and mobile operator name often contain spaces, ampersands, equals signs or non-ASCII characters, and these break or corrupt the query string the server receives. These four values should be URL-encoded as UTF-8, the same way the android id and user agent already are, so the server gets them intact.

Right now `modelParam`, `manufacturerParam`, `wifiSsidParam` and `operatorParam` concatenate `Build.MODEL`, `Build.MANUFACTURER`, the SSID from `NetworkUtils.getWifiSsid` and the operator from `NetworkUtils.getOperatorName` straight after the key. A model like "Galaxy S10" or an SSID holding "&" or "=" breaks the parameter boundaries, or it gets cut off. These are free-text values we don't control, so they need encoding. I'll put a small private `encode` helper in `QueryParams` that calls `URLEncoder.encode(..., "UTF-8")`, matching the approach the android id and user agent already use. That beats wrapping each call site in its own try/catch.

The SSID and operator lookups can probably return null, and today a null value is sent as the literal "null". Passing null to `URLEncoder.encode` would throw, so I wrap the value in `String.valueOf` first to keep the "null" output. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked exception has to be handled. The fallback returns the unencoded value. Both `URLEncoder` and `UnsupportedEncodingException` need imports, which are probably already there for the existing encoded params. A test should check that a value with spaces, "&" and non-ASCII characters comes out percent-encoded, and that null still comes out as "null".